The contest "join" carousel above the tabs should let the next contest card peek in from the side, so users can see that there are more ongoing contests to swipe to. The carousel needs a page transformer that does this, and a test should lock the behaviour in so that later refactors do not silently break the peek effect.

In ResponseObserver, the contest viewPager2 gets its page transformer from ContestPageTransformer, built from pageOffset, pageMargin and the context. I am switching that call to sponsor.MarginPageTransformer with the same three arguments, so it uses one shared margin transformer rather than a contest-specific one. I still need to check that the shared class has a contest case that shifts each page back by twice the offset plus the margin. If it does not, the swap changes how the carousel looks. For the join pager, the current fragment test only checks which contest names its adapter holds, so it would not notice that kind of regression.

For the test, I measure the pager at 1080 by 600, lay it out and idle the main looper so the transformer runs. Then I take the inner RecyclerView, which is child zero of ViewPager2, and read the view holder at adapter position 1. Its translationX should be minus the sum of twice R.dimen.offset and R.dimen.pageMargin. I read these dimens from resources rather than hardcoding them, and compare with a 0.5 tolerance. Position 1 is the right page to check because it is exactly one page to the right of the current page.